The supplier that hands out schedule builder values does two unrelated jobs, chosen by an index. Some indexes build schedule builder side effects: toasts, delete-sheet states, hides and navigations. Some only forward to illustration builders or return Unit. The rest build vector icons. Mixing screen behaviour with icon drawing makes the class hard to follow, ties the icon code to the ScheduleBuilder contract, view model and Joda Weeks, and makes any case renumbering risky. The supplier should produce icons only, and its side-effect, forwarding and Unit indexes should no longer exist.

Today the `value()` switch in `ScheduleBuilderSupplier` covers indexes 0 through 28, plus a default. Indexes 0 to 19 each read `ScheduleBuilderViewModel.weekPeriod` into a local that is never used, then return a ScheduleBuilderContract side effect. Some of these are shared `INSTANCE` objects. Others are newly allocated: `ShowToast` with a string resource and `ToastType.ERROR`, or a delete-sheet with a `ScheduleDeleteState`. Index 20 forwards to `ScheduleGenericKt.createScheduleGeneric()`, index 25 forwards to the team `SecurityKt.createSecurity()`, and 27 and 28 return `Unit.INSTANCE`. Indexes 21 and 26 build ImageVectors in place. The default branch builds the SendGeneric icon.

The class does too much. A Function0 whose result can be a toast, a bottom-sheet command, a navigation event, Unit or an ImageVector has no real return type. It needs imports from the schedule builder feature, the domain StringValue, the ToastType UI component and Joda time, even though most of its body is path drawing. The comments already warn that the sheet indexes must stay in step: 0/15/11 for delete-all and 1/8/13 for delete-unpublished. That coupling belongs with the code that emits those effects, not in an icon factory. I want this class to be only the icon part.

I could leave the side-effect cases where they are and split the icon cases into a new class. That keeps every existing index stable, but the mixed class remains, with its view-model dependency. Cutting the non-icon cases out leaves a smaller, icon-only supplier and lets the imports go: StringValue, the contract, ScheduleDeleteState, the view model, ToastType, ScheduleGenericKt, Unit and Weeks. The other supplier classes changing at the same time appear to be dropping their side-effect cases and feature imports in the same way, so this matches the wider cleanup.

The main risk is the default branch. Once cases 0 to 20, 25, 27 and 28 are gone, any instance still built with one of those indexes does not fail. It falls through and quietly returns the SendGeneric ImageVector where a caller expected a side effect or Unit. That would most likely surface later as a ClassCastException, or as a side effect that silently never fires. So every construction site that passes one of those indexes has to move to whatever now supplies the schedule builder effects before, or together with, this change. That still needs a look across the project. The stale comment describing the default as the fallback for unlisted indexes also goes, since it describes the old layout.

The index-20 and index-25 forwards need the same caller check, because their callers now get the send icon instead of the schedule or security illustration. I also want to confirm that the team-illustration `SecurityKt` import is still needed after the index-25 forward goes. Apart from the loss of the `weekPeriod` reads, the kept icon branches for 21 and 26 and the default should behave as before. Those reads probably only forced class initialisation, so whatever relied on that ordering, if anything, is worth a quick check.

A test should pin down that indexes 21 and 26 return ImageVectors with the expected names, for example "Miscellaneous.Security" for 26. It should also check that the default returns "Actions.SendGeneric". A project-wide check should confirm that no remaining code constructs this supplier with a removed index. The relocated side effects should be tested where they now live, especially that the delete-sheet states and toast resources are unchanged.